When an article is opened from a web page through the location bridge's viewDetail, the article screen gets a URL whose WomanId parameter has no "=" sign. The server therefore can't read which user is asking, so per-user article state is probably lost. The URL should carry WomanId as a proper key=value pair.

Right now viewDetail builds the html_url extra for HtmlArticleActivity by joining UrlConstant.URL_WEB, the src passed in from JavaScript, "ArticleId=" plus the article id, and then "&WomanId" directly followed by LoginBlock.getUserInfo().WomanId. The "=" is missing. The query ends up as something like "&WomanId12345", which a server reads as a parameter named "WomanId12345" with no value. The ArticleId part is written correctly. Only the WomanId separator is wrong.

The smallest fix is to add the "=". I'll keep the rest of the concatenation as it is, including the assumption that src already ends with "?" or "&". Switching to Uri.Builder would change how src gets joined and could break callers that depend on the current shape. The other extras stay as they are: article_id, html_title, and article_hind_col. Other bridges that build similar URLs probably deserve a look for the same slip. A test should invoke viewDetail on a signed-in user and assert that the started activity's html_url ends with "ArticleId=<id>&WomanId=<WomanId>".